Two high-score tests repeat the same setup word for word. Each one plays a game, forces the score and time, waits for the arrest state, and presses NEXT. The only difference is the score. This duplication makes the tests harder to read. Any change to how an arrest is reached would also have to be made in both places. The setup should be shared, and each test should state only its score and what it expects.

Right now, both anArrestWithATableScoreEntersTheNameAtItsRankAndKeepsIt and aScoreTooLowForTheTableGoesToTheTitle open with the same steps. They call Phone.play(canvas, 1). Then, holding the canvas lock, they set Constants.score and zero Constants.time. They wait until Phone.state(canvas) reaches 9 and press -7. The tests only split after that point. One waits for scene 10 and checks that highlight is 1. The other waits for scene 3. The 4500 versus 10 score is the one real input. Other test classes are gaining similar helpers for repeated setup, such as flying low with the beam open, so this fits that pattern.

I'll pull the shared steps into a static helper, arrestWith(int score), in this class. It stays here rather than going in Phone, because only high-score tests need it for now. It must keep the score and time writes inside the synchronized block, so the game thread does not see them halfway done. It should stop after the press, so each test keeps its own wait for the scene it expects. Behaviour stays the same, so both tests should still pass unchanged.